The paging query builder casts the current page number to double before subtracting one to compute the LIMIT offset. The subtraction of a floating-point literal already does that conversion, so the cast is noise. It should be dropped without changing the SQL produced for normal or export queries.

The offset is built as `(long) ((double) getCurrentPage() - 1.0) * 100`. Subtracting `1.0` already promotes the page number to double, so the explicit `(double)` changes nothing. The `(long)` cast then truncates the difference, and multiplying by `100` gives the row offset. I want to remove only the redundant inner cast. I am keeping the `(long)` so the offset still prints as an integer and not as something like "0.0" inside the LIMIT clause. The same cleanup applies to both branches. The `isExportar` branch takes its row count from the `Directorio`/`NoExportar` system parameter, and the other branch uses a fixed 100.

Similar redundant casts are going elsewhere in the project too. Each one needs a check that the operands really are floating point already, so that no division quietly becomes integer division. A test should pin the exact query text. Page 1 should give "Limit 0, 100 ", page 3 should give "Limit 200, 100 ", and the export flag should keep the configured row count.